LiveHandler's message-holding logic is hard to follow because its locals and constructor parameters have meaningless single-letter or numbered names: z, z3, z4, j, obj, l. Anyone reading dispatchMessage has to reconstruct what each flag and value means before they can judge how held messages are tagged, delayed and keyed. I want these names to describe what they hold, so the lifecycle-aware dispatch can be reviewed and maintained with confidence. Behaviour must not change at all. The same naming cleanup is happening in neighbouring classes.

Today dispatchMessage reads the "LiveHandlerTag" int from the message data and sets a boolean z when it equals MSG_TAG_LIVE_HANDLER. If z is set, it forwards to super.dispatchMessage. If not, it drops the message when the lifecycle is DESTROYED, and it may hold the message in other states. In the holding branch a long j comes from "LiveHandlerDelayTag" with a default of 0. Only a positive j is wrapped as a Long delay. A copy made with Message.obtain is checked for any existing tag through z3 or z4, and an untagged copy gets MSG_TAG_LIVE_HANDLER_PENDING. The copy goes into a PendingMessage, and its target, a local named obj, is the key in pendingMessages when it is non-null. Nothing here is wrong in behaviour. The problem is that none of these names says what it means, and PendingMessage's constructor takes obj and l.

I will rename only, and keep every expression and branch as it is. z becomes tagged, since it records that the message carries the live-handler tag. j becomes delay, matching the comment about positive delays. z3 and z4 both become alreadyTagged. They sit in separate if/else blocks, so reusing one name does not clash, and it stresses that both branches run the same check. The local obj becomes key, because that is its role in pendingMessages. The constructor parameters become messageObj and heldDelay. The name delay is already taken by the field there, so heldDelay avoids shadowing it and any confusion with this.delay.

I am tempted to go further: fold the if/else that assigns the booleans into single expressions, or merge the two nearly identical branches, which differ only in the delay passed. I am keeping the structure as it is. This change should be purely mechanical, so the reviewer sees nothing else to check, and any restructuring belongs in its own change. The valueOf local keeps its name too. The fallback that keys null-obj messages by an interned hash string is left untouched.

Nothing outside this class should need to change. The renamed items are locals and parameter names, and Java callers do not depend on parameter names. A test should confirm the behaviour is the same as before. A message tagged MSG_TAG_LIVE_HANDLER dispatches directly, and a message arriving after DESTROYED is dropped. A held message with a positive delay keeps that delay while zero or negative keeps none, and only an untagged copy receives the pending tag. A message with an obj is keyed by that obj.